The generated binding classes for our layouts (the contact grid, hourly item, card number, splash, temperature options and rate-app screens) don't build against the data binding library. They override and call methods with short names like g(), e(), b(), j and l that don't match the ViewDataBinding API. They also leave some of its abstract methods unimplemented. They should compile against the library and behave as proper bindings.

Right now ContactGridBinding builds its bindings array through ViewDataBinding.j(...) with a count of 6. Its constructor ends by calling g(), which sets dirtyFlags to 0x1 under the lock and then calls l(). It overrides e() to report whether dirtyFlags is non-zero, and b() to clear it. None of these names line up with the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations therefore point at methods the base class doesn't declare. setVariable and onFieldChange, which ViewDataBinding requires, aren't implemented at all. I keep every body as it is and only move each one onto the real method name, so the flag handling and locking stay identical. I add setVariable returning true and onFieldChange returning false, since these layouts bind no variables and observe no fields.

The sibling bindings need the same treatment, along with any remaining generated classes, which probably follow the same pattern. The Javadoc still refers to l(), g() and b(), so those comments need a look afterwards. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.